The login service publishes its results as a report-draft model that has nothing to do with login, and its observer names are misleading. The stream called "login result" actually fires on logout. The stream called "login error" is the one that reports a successful login or bind, with enabled true, and also reports a missing WeChat app with enabled false. Callers need comments like "despite the name" and casts to make sense of it. Give the service a login-specific event type and observer names that say what each stream carries, so screens subscribe to the right event without guesswork.

In LoginService there are three VersionSyncLiveData fields, all typed as ReportDraft. logout clears mUserPPu and mUserId, then posts a fresh ReportDraft to loginState. saveLoginInfo posts to bindState, with enabled false when the ppu is empty. The WeChat path also posts to bindState with enabled false when the app is not installed. handleAuthResult and handleWxResponse post to authResult, filling in title, count and enabled. observeLoginResult returns loginState, so it really signals a logout. observeLoginError returns bindState, which is really the login outcome. The confusion shows at the call sites: LoginActivity needs a "despite the name" comment, and PaperCheckActivity casts the value to ReportDraft?.

I want to keep the emissions exactly as they are and fix only the names and the type. The three LiveData fields stay. Every place that builds a ReportDraft now builds a dedicated login event instead. observeLoginResult becomes observeLogout, and observeLoginError becomes observeLoginResult. The ILoginService interface changes the same way. I could have left the names alone and added more comments, but that keeps the trap in place. I could also have swapped which field each method returns, but that changes behaviour for every subscriber. Renaming the accessors keeps behaviour and makes the names honest. The new type needs the same title, count and enabled fields, and I still need to confirm that it declares them with matching types.

The catch is that the name observeLoginResult survives but now means the bind stream. An old caller that used it for logout would still compile and quietly listen to the wrong events. So I have to check every call site by hand, not rely on the compiler: ReportFragment, AccountFragment, HomeFragment, SettingsActivity, LoginActivity, PhoneLoginActivity and PaperCheckActivity. Old observeLoginResult callers move to observeLogout, and old observeLoginError callers move to observeLoginResult. With the proper type the cast in PaperCheckActivity is no longer needed. Any other implementers or callers of ILoginService probably need the same audit.

Tests should pin down the following. logout emits on observeLogout and not on observeLoginResult. saveLoginInfo with an empty ppu emits enabled false on observeLoginResult and leaves the stored ppu and id unchanged. A missing WeChat app emits enabled false on that same stream. handleAuthResult sets title from the result, count from loginType, and enabled from whether the result is non-null, and posts that to observeAuthResult.